When a dialog waits in the queue and is later allowed to show, the dialog manager tells its callback "true" but never records that the dialog is now running. Its priority is not applied, so another dialog can show on top of it, and the queue state drifts. A promoted dialog should count as running, exactly like one that shows right away.

Right now mReadyList holds only the callbacks. When exitRun finds a waiting entry, it invokes the oldest with true and then removes it. The type behind that callback is never known there, so nothing goes into mRunningList, mCurMaxPriority keeps its old value, and mCurMaxHasShow is not set. The next checkCanShowDialog then judges against stale state. Looking the type up from the callback is not possible, so I'll store the DialogType next to the callback in each queue entry, the way checkCanShowDialog already has it in hand.

On promotion I take the entry off the front first, then set the priority and add the type to mRunningList before invoking the callback. That way a callback that calls back into the manager sees consistent state. After that I set mCurMaxHasShow, as the immediate-show path does. The queued callback still gets false when queued and true later. A test should queue two types, exit the first, and check that the second's type is running and that its priority now blocks a lower one.